The adhan onboarding restart lambda, AdhanPrayerLambda, still types its modifier field and constructor parameter with an opaque name from t2 instead of Compose's Modifier. That makes its signature hard to read and out of step with the neighbouring lambdas and mappers, which use framework types. The modifier should be typed as Compose's Modifier so it matches the rest of the onboarding and login code.

AdhanPrayerLambda is a Function2 restart lambda. It stores an O1.e_2 scope, a modifier, a boolean state, an int and a kind. In case 0 it casts its arguments to Composer and an unboxed int, then calls AdhanComponents.lambdaAdhanSubTitle with the captured values. The modifier is held as t2.q_2, and that is the only unclear type left in its signature apart from O1.e_2. The sibling mappers, AdhanCalcMapper and AdhanPrayerMapper, are moving from q_2 to androidx.compose.ui.Modifier in the same pass. So I will retype arg$viewModel1 and the constructor's modifier parameter as Modifier, add that import, and drop the t2 import.

I am leaving O1.e_2 alone for now. Its meaning is less clear, and renaming it without knowing its target risks a wrong type. Behaviour does not change: same constructor argument order, same kind switch, same forwarding. What matters is that the callers that construct this lambda, and the signatures of lambdaAdhanSubTitle and the default-branch target, probably need to accept Modifier too. Those still need a look so that everything compiles. I will also tidy the stray blank lines around the switch cases. A test should build the lambda with kind 0 and check that invoke forwards the same modifier instance and the unboxed int unchanged.